The paginated query methods in the SQLite manager take parameters named limit_start and limit_end. The names suggest a start index and an end index, but the values go straight into SQLite's "LIMIT a,b" clause. There the first number is an offset and the second is a row count. A caller reading the signature could pass an end position and get the wrong page. The parameter names on all three paginated query overloads should say what the values actually mean. This is naming only, and query results stay the same.

Each of the three paginated overloads of query in SqlLiteManager ends by appending " LIMIT " + limit_start + "," + limit_end to a where clause, then delegates to query(o, where). Two of them build the where clause from the DBO's fields first, and one also adds an order_by string. The SQL itself is fine. In SQLite's "LIMIT x,y" form, x is the number of rows to skip and y is the maximum number of rows to return. The trouble is only the names. "limit_end" invites a caller to pass something like 20 to mean "rows up to 20". With an offset of 10, that call really returns rows 10 through 29.

I could switch to the "LIMIT rows OFFSET offset" syntax, which spells the meaning out in the SQL. That changes the query text and the log line, though, and all I want here is for the signature to stop misleading anyone. So I'm renaming the parameters to offset and rows in all three overloads and in the string concatenation. The argument order and the generated SQL stay exactly the same. This fits the wider cleanup of confusing names happening in the same pass, such as created_field becoming updated_field and the DBOField constructor parameters.

The DBManager interface declares these overloads, and its parameter names and any javadoc probably still say limit_start and limit_end, so I need to check and align them. Existing callers need no change, since Java parameter names don't affect binding. I should still skim the call sites to see whether any of them computed an "end" value and so has a latent paging bug. A test should confirm that query(o, 10, 5) still produces " LIMIT 10,5" and returns at most five rows, starting after the first ten.